When the signed-in user's profile has no gender set, the keyboard's chat-tone pager asks for tones with a gender value of 0. That value probably yields no usable tones, so the pager stays empty. Users without a gender should still see tones.

In the input view setup, `Request.getAllChatTone` is called with `UserManager.getUserInfo().gender ?: 0`. The result is split into pages of nine and handed to the `TonePageAdapter` on `binding.viewPager`. So whenever gender is null, such as a fresh or incomplete profile, the request goes out with 0. My guess is that the tone endpoint only recognises real gender codes, which would leave the tone pages empty for those users.

The smallest fix is to change the elvis fallback to 1, so a null gender falls back to a value the endpoint accepts. An explicit 0 from the profile still passes through unchanged, and so does any other stored value. I'd rather not remap 0 as well, because I'm not sure whether 0 is ever stored on purpose. I should check that other gender-defaulting call sites agree with this choice. A test should set up a user with no gender, confirm the tone request carries 1, and confirm the pager receives pages.